The price compare presenter needs a price source that reuses the prices screen builder's logic and arguments under the names the presenter, its error fallbacks and the place mapper expect. The builder cannot be extended today, and its no-scroll reference must match ScrollNone's current member name.

PricesScreenBuilder is declared final, so nothing can derive from it. The presenter's code reads its interactor both as a PricesScreenBuilder and as an error-event source. I want thin subclasses that take the builder's own constructor arguments and forward to its existing methods (errorAction, titleActions, initialState, observeLocation). That keeps one implementation rather than copying the builder or wrapping it in a delegate that would then also have to pass the PricesScreenBuilder type checks. So the only edit to the builder's declaration is dropping final. Its fields and method signatures stay as they are.

In the branch that builds ShowPrices with the drug info and FAQ items, the scroll target is read as ScrollNone.NONE. It needs to be ScrollNone.none, which is probably how ScrollNone names its instance after the related changes. I still need to check that declaration. A test should build that screen and assert that ShowPrices carries the ScrollNone instance. It should also confirm that a subclass builds and forwards to the builder's results.